Every read from the shared data cache service has to be cast by hand to the expected list type, for example when the brand picker loads its enquiry, all-brand and hot-brand lists, or when the part picker loads its price part list. The casts clutter the call sites and raise unchecked-cast warnings. Callers should be able to read a cached list straight into a typed variable, with no change in how cache misses and reloads behave.

Today the brand picker reads "EnquiryBrandList", "AllBrandList" and "HotBrandList" from DataCacheService. It does this in its loading path and again after getAllBrandList data arrives, and each read is cast to List<BrandListBody> or List<BrandData>. PartSelectActivity does the same with "PricePartList" in two places. The casts exist only because get hands back an untyped value. I am relying on get inferring its return type from the assignment target, so I can drop the casts and leave the call sites otherwise unchanged. The other obvious route is a typed getter per key, or a get that takes a Class argument. A Class token cannot express List<BrandData>, and per-key getters would grow the service for every new cache entry. I still need to confirm how get is declared before these reads compile.

The cast does not go away. It moves into the inferred return, so a wrong type stored under a key fails at the same point as before. Nulls pass through as before, so the enquiryd == null and parts == null branches still trigger the reload or create and register a new list. Because the cached lists are refilled in place, a test should check three things. A cache miss still shows the loading dialog and reloads. A hit still fills the adapters. A repeated get returns the same list instance.